The ad loaders still take the old `AdContainer` type for the view/container argument. The project now uses `ViewParams` for this value. `TencentNativeExpressAd` has to accept and use `ViewParams` like the other loaders do, so that its constructor chain and container handling compile and stay consistent.

Today `TencentNativeExpressAd` declares its constructor parameter as `AdContainer` and passes it to `RewardVideoAdSource`. It also reads `this.adContainer` into a local `AdContainer` twice. The first read is in the width calculation, where it takes `getContainer()` and its left padding, falling back to 320 dp. The second is in `renderInto`, where it attaches `adView` to the container when the view has no parent. The base loaders and factories such as `BaseAdLoader`, `AdLoaderFactory2` and `AdLoaderSwitchFactory` are moving their signatures to `ViewParams`. The inherited field is probably typed `ViewParams` now too, so the old declarations would no longer compile.

The smallest correct step is to retype the parameter and the two locals and leave the logic alone. `ViewParams` still exposes `getContainer()` returning a `ViewGroup`, so the null checks, the padding-based width calculation and the render path behave as before. I'll keep the parameter name `adContainer` to keep the churn low. A test should check that a `ViewParams` with a null container still falls back to the 320 dp width, and that `renderInto` only adds an unparented view.